A freshly made platform index mapping starts empty, so totals kept at platform set 0 only resolve if each caller remembers to add the "all platforms" set first. The size-info copy with one total per destination does this through its own helper. Set 0 should always mean "all platforms" in every mapping, so that no caller can forget it and no mapping ends up with a duplicate "all" set.

In this file, the copy that keeps one total per destination at lang set 0 and plat set 0 builds its platform mapping through onePlatSetMapping. That helper creates an OiisPlatIndexMapping and adds genPlatAllBitSet() so that plat set 0 exists. The copy and the fallback that puts the whole size on the Oracle home destination both use it. The underlying problem is that the default constructor holds no set at all. I am moving that guarantee into OiisPlatIndexMapping itself: its constructor seeds set 0 with the "all" bitset, and its class comment says set 0 is always "all". Once that is in place, the helper would add a second "all" set at index 1. So I drop the helper and use the plain constructor in both branches.

Other places that add the "all" set by hand after constructing a mapping, or that fill a mapping from a PLAT_IDX_MAP and expect indices to start at 0, still need a look so they don't shift or duplicate sets. Deserialized mappings probably keep their stored sets, because a Serializable class's constructor is not run when it is read back. A test should check that the copy's mapping holds exactly one set, that this set is the "all" set at index 0, and that the totals written at (0, 0) read back per destination.